RepairRecipe sets the "Broken" flag through throwaway local NBT variables in three places: the output getter, the random result pick, and the ingredient list. That adds noise without meaning. The code should be tidied so each flag write reads as one direct statement, with recipe behaviour exactly as it is today.

In method_8110, in the method that picks a random copy from outputs, and in method_8117, the code currently calls method_7948 to get a class_2487, stores it in a local named nbtCompound, and then calls method_10556 on it once. The local is never used again, so it only adds a line and an extra type import to read past. I'll chain the calls instead. The same stack gets the same key and the same value, so which stack each method mutates does not change, and neither does what it returns. A related cleanup probably suits the serializer's results loop and an unused flag in the REI plugin, but those can be checked separately.

I am not reworking how output or the ingredient stacks are mutated here. That is a behavioural question, separate from this tidy-up. After the change, the class_2487 import may be unused and can go if nothing else needs it. Any test should pin down that the returned stacks carry Broken false, that ingredient stacks carry Broken true, and that an empty outputs list still yields field_8037.